Event codes sent to the view presenter are raw integers scattered across the tutorial, side-animation and menu code, for example 1100 for a tutorial change. Nobody can tell what a number means or find every sender of an event. Each send should name its event through the shared UI configuration, with behaviour unchanged.

Right now CyActiveTutorialFacade calls mContext.sendEvent(1100) when it opens a tutorial, after setting the default position and preparing the view. CyActiveTutorialContext sends the same 1100 after resetPosition. The side animation sends 900, and the menu state context sends 140, 150, 160, 190 and 200. The problem is that these literals are opaque. If one copy drifts or a code is renumbered, nothing catches it, and searching for every sender of the tutorial-change event means grepping for a bare number.

I am replacing each literal with a named constant on CyUIConfig, CyEventTutorialChange here, and adding the import. The tutorial facade and context, side animation and menu state files all change together so that no raw code is left behind. CyUIConfig probably already holds, or now needs, these constants. I still need to confirm that each constant equals the old literal, for example that CyEventTutorialChange is 1100, or receivers will break quietly. A test should assert that opening a tutorial still delivers the same event value to the presenter.